The history list screen no longer builds against the reworked base activity and the relocated widget and list classes. The rest of the screens have moved to the new lifecycle hooks and packages, but this one still relies on the old ones. It should compile again and behave as it does now: show followed and history dramas for the chosen source.

HistoryListActivity currently extends FollowDramaListV2Activity and overrides getLayoutRes and initView. It finds R.id.view_history as a HistoryView and posts loadHistory so that it runs after the parent has set sourceType. The base activity now exposes getLayoutId and initViews. Sibling screens such as FollowDramaListActivity, DramaHistoryActivity and ChargeHistoryActivity are moving to those names. The old overrides would then fail to compile because of their @Override annotations, or would never be called. The parent list class and the history widget have also moved, so I re-point this screen at DramaFollowListActivity and the history widget in app.player.video.core.widget.

I keep the structure as it is: the same layout, activity_drama_follow_list_v3; a call to super.initViews before setting up the history view; and the posted loadHistory call. The post matters because sourceType is probably assigned in the parent's initViews, as FollowDramaListActivity does through getExtra. That parent still needs a look to confirm it. The existing comment still mentions initView, which I may tidy up. A test should open this screen with a source extra and check that the history view inflates with the new type and that history loads filtered by that source.